The VPN status listener still reports engine states through the old connect and disconnect callback names, but the VPN callbacks now describe the engine's init, login, re-login and logout. Status changes must keep reaching the screens, including the wrong-password message, so VPN connect and reconnect work again.

Today VpnStatusListener maps each engine status string to a callback. For the connected state it calls onConnected on the first occurrence, guarded by the connectedOnce flag, and onReconnected after that. DISCONNECTED, EXITING and NOPROCESS all call onDisconnected. RECONNECTING calls onReconnecting, NONETWORK calls onNoNetwork, and AUTH_FAILED calls onAuthFailed(msg). The callback interfaces now live in the callback package under login-oriented names, so these calls no longer match. I will keep the switch and the connectedOnce logic as they are and only retarget each call. First connect becomes onLoginSuccess and a later connect becomes onReLoginSuccess. The three stop states become onLogout, RECONNECTING becomes onReLoginStart, NONETWORK becomes onOffline, and AUTH_FAILED becomes onLoginFail(msg), still passing the message.

Implementers such as MeFunctionsAdapter need matching overrides. Any other implementers or imports of the old package probably need the same update. VpnConnectTest should pin down two behaviours. A wrong password must surface the username-or-password-invalid dialog, leave getVpnShouldOpen false and clear VpnManager.inProgress. A correct password must then bring the VPN up.